The Tools tab and Home tab tests only exercise a guest's path, so what a VIP sees is never checked. Tests in other packages need to make their user a VIP the way the app does, which requires the existing test helper for that to be reachable from them.

Today AsrFileScreen is package-private, and so is its becomeVip(Host). That method posts to the backend stub's buy_vip_blue endpoint the way the VIP page's order would be paid, and the app then reloads its user. Only the ASR tests in its own package can call it. The new tests sit in com.lb.recordIdentify.ui and com.lb.home. ToolsTabTest wants a VIP's shortcuts to open their tools and the VIP page not to be offered. HomeTabTest wants the banner to take a VIP to the recorder. Both need that same purchase step.

I could copy the HTTP call into a shared test utility. But that would duplicate the payment and user-reload logic, and two copies could drift apart. Making the class and becomeVip public is the smallest change, and the other tests can then use a static import. The rest of the class stays package-private. The calling tests should wait until UserBiz reports a login before buying, because the purchase is tied to the logged-in user. Probably the other statics should stay internal.